In the HTTP request utility class, several local variables are named in ways that mislead readers. The JSON body builders keep the request entity in a variable named `urlEntity` even though it carries a JSON body, not URL-encoded form data. The header builder collects header parameters into a list called `bodyParams` and loops over them as `bodyParam`. Anyone reading or debugging request construction can mistake header and JSON code for body or form code. Rename these locals so each name matches what it holds, with no change in behaviour.

The method that builds the JSON body from body-typed `RequestParam`s puts its result into `urlEntity`. It calls `buildListParam` when every param is `ParamTypeEnum.LIST` and `buildMapParam` otherwise, and returns null when there are no body params. `createJsonBody` also calls its `StringEntity` `urlEntity`, even though it serializes with `JSONObject.toJSONString` and sets the content type to "application/json". In `createHeader`, the list that gathers `RequestTypeEnum.HEADER` params, plus the added content-type entry, is `bodyParams`, and the loop variable is `bodyParam`. These names were probably copied from the form-body and body-param code elsewhere in the class, so they now describe the wrong thing and could mislead someone working on request construction.

I'll rename them to `jsonEntity` in the two JSON builders and to `headerParams`/`headerParam` in `createHeader`. Every name is a method-local, so nothing leaves its method and no caller or signature is affected. I'm leaving the form-encoded builder alone: there `urlEntity` is the right name. I'm not renaming methods or folding the duplicated content-type setup in `createHeader` together either. That would change structure, and this cleanup should stay small and easy to review. Each new name must not clash with another variable in the same method. In `createHeader`, for example, `requestHeaderList` and the inner `requestParam` are already there, and `headerParams` clashes with neither.

Behaviour must stay the same. The null return when there are no body params stays, as does the choice between list and map, and the header order: collected headers first, then the content-type entry, "application/x-www-form-urlencoded" or "application/json" depending on `setContent`. Compiling is the main check. If tests exist, they should confirm that `createHeader` returns the HEADER params followed by the right content-type, and that the JSON builders return an entity with content type "application/json", or null when there are no body params.